The mine-tab UI tests, PersonalInfoActivityTest among them, pick up the next started screen after an ARouter navigation by sleeping a fixed 50 ms and then reading it once. When ARouter's interceptor thread or a network answer is slower, the intent is null and the test fails at random. Every test should wait for the screen reliably, and all of them should do it the same way.

In PersonalInfoActivityTest, open() calls ARouter to navigate to "/mine/PersonalInfoActivity". It then runs Host.waitFor(() -> false, 50), which only sleeps, and reads Shadows.shadowOf(app).getNextStartedActivity() a single time. Navigation probably goes through ARouter's interceptor thread, so 50 ms is only a guess, and a slow run gives assertNotNull a null intent. Some other tests already poll with a 5000 ms limit instead of sleeping, each with its own copy of the loop: AppTests.nextStarted and Resident.next do this.

I'd rather not add yet another copy here. Host will get one shared nextStarted() that keeps polling until an intent shows up or the time runs out. open() and the next() helpers in the sibling tests will call it, and AppTests and Resident will delegate to it. That makes the Shadows import unused, so it goes. What the tests must still pin down is unchanged: assertNotNull on the intent, then building PersonalInfoActivity from it.